The fingerprint authentication V2 dialog still uses the old AppTextView type from app.livingroom for its status and description text views. Related screens, including the original fingerprint dialog and the reauth screen, are moving to FbTextView. This dialog should use the same text view type so the payments auth code stays consistent and keeps building once the old type is no longer used.

FingerprintAuthenticationV2DialogFragment imports app.livingroom.AppTextView. It declares statusTextView (public) and descriptionTextView (private) with that type, and in its dialog setup it casts the results of ViewFinder.findView for ids 2131299228 and 2131299223 to it. The sibling FingerprintAuthenticationDialogFragment is switching its statusTextView to FbTextView while inflating and looking up the same status id. If this V2 fragment kept the old type, it would drift from its sibling and could break if AppTextView is retired. The fix is a plain type rename: swap the import, the two field declarations and the two casts. The title, the description-text branching on showUsePinButton, and the rest of onCreateDialog stay as they are.

statusTextView is public, so code outside this class that reads it may assume AppTextView. That probably includes callbacks that set the status text. Those callers need a look. The layout that inflates these ids should also be checked to confirm the views are really FbTextView instances, or the casts will throw a ClassCastException at runtime. A test should open the dialog and confirm both views resolve without a cast failure and that status and description text still show.